The news list adapter's row-building code is cluttered with redundant casts. It looks up views with a typed findViewById and then casts the result to the same type again. It also checks that a list item is an RssData and then re-casts it, both in the row setup and inside the star button's touch handler. This adds compiler warnings and noise and makes the code harder to read. The same pattern shows up across other adapters and screens. The row should render and the favourite toggle should behave exactly as before, with the redundant casts gone.

In makeTilelineRow, the item at the position is stored in a val named rd. After an `is RssData` check, it is cast again into a second val called rssData. The siteTitle, title, kiji_image and okiniiri lookups use findViewById with an explicit type parameter and then add an `as TextView` or `as ImageView` that does nothing. Inside the onTouch override, the code goes back to rd and writes `(rd as RssData)` each time it calls dao findByTitle, insert and delete. It also looks up the star as a View and then casts it to ImageView.

I want a single val named rssData taken from the data list and checked with `is RssData`. Because it is a local val, Kotlin's smart cast should carry into the anonymous OnTouchListener, since the captured value can't change. That makes every `as RssData` unnecessary. I think this is cleaner than keeping rd and adding an early return or a `?: return` cast, and it keeps the existing branch structure. For the views, the generic form findViewById<ImageView> (and TextView) is enough, so the trailing casts can go. In the touch handler I'll pass ImageView as the type argument rather than View plus a cast.

Behaviour should not change. Before, a missing or mistyped view made the explicit cast throw. Afterwards, the generic call may hand back null into a non-null Kotlin type or fail at the first use, probably still as a crash. The layout is unchanged either way. The ACTION_DOWN gating, the Toasts, the star and star_off drawables, and returning true to consume the gesture all stay as they are. The other adapters and activities with the same redundant casts get the same cleanup. A test should check that tapping the star inserts the item when it is absent, deletes it when it is present, and swaps the icon to match.